When a MOM4 data accessor is closed and then reopened on another file, it keeps the horizontal and vertical grids built for the first file. The new file's variables then carry the wrong geometry. The format check also leaves its reader open when the attribute scan fails. Each open should start fresh, and failed checks should not leak readers.

The format check in the MOM4 accessor creates its NetCDFReader inside the try. If open or getAttributeInfo throws, the empty catch swallows the error and the reader is never closed. I'll create the reader before the try so the catch can see it, and close it there, ignoring any error from that close. Wrapping close this way keeps the check's rule that any exception gives false. The MOM, Meco and EEZ checks have the same shape, so they get the same treatment.

The bigger fault is the grid cache. tXYGrid, uXYGrid, tZGrid and wZGrid are filled on the first getGeometry call that needs them and then reused. close() only closes specReader and the parent, so after a reopen the stale grids are handed out. Clearing all four in close() after super.close() is simpler than checking on each open, because close already marks the end of a file. A test should reopen an accessor on a second file with a different extent and assert that its grid matches that file, not the first.